The shared file-check and sharing helpers still take the old file reference type, while the menu code and the media-store code now work with StorageFile throughout. Every caller therefore has to convert before it can ask whether a file exists, is readable or writable, or is a symlink, or before it can open, share or move a file. The directory counting helper also cannot be reached from outside its own class hierarchy. I want these helpers to accept StorageFile directly and the counter to be usable by the menu code, with the same toasts and results as today.

Today the abstract FileActions helpers take FileRef everywhere. checkNotExisting, checkNotSymlink, checkReadable, checkExists and checkWritable each show a long toast naming the file and return false on failure. canMoveTo refuses only when dest is a directory that equals src or lies under it. countFiles walks a directory under runTaskWithPolling with a cancel toggle and is protected. openWith picks between the fallback opener and the normal one. shareFiles sends one file as a single EXTRA_STREAM and several as a list, resolving URIs through MyFileProvider.uriForFile.

The trouble is the type boundary. The menu helper that drives delete, compress and similar actions already holds StorageFile values, for example from FileUtils.parsePath, and still calls checkValidName and checkWritable through FileOperations. MediaStoreUtils also works in StorageFile. As long as these helpers want FileRef, every call site has to convert. The FileUtils method they use is now named isListedOrExists instead of existsOrListed, and the provider's URI method is getUriForFile, so the old names need replacing here too.

I am changing the parameter types in place rather than adding StorageFile overloads next to the FileRef ones. Overloads would leave two paths through the same toast-and-return logic, and callers could silently drift between them. I want one entry point per check, so the menu helper can call app.files2.FileActions.checkWritable and checkValidName directly and drop its FileOperations import. countFiles becomes public for the same reason: the menu code needs to fill its size and files items without subclassing. The method body stays as it is, with the second action writing both totals and refreshing only the files item.

Sharing needs care. MyFileProvider.getUriForFile is declared to take a java.io.File and forwards to FileProvider with the package name plus ".provider" as the authority. Passing a StorageFile only compiles if StorageFile is a File subtype. That is probably the case, but I still need to check it before relying on it. The URI must also fall under one of the provider's declared roots, otherwise FileProvider will reject it. Beyond that, the sharing behaviour stays the same. A null or empty array returns quietly with no toast. One file uses ACTION_SEND. Several use ACTION_SEND_MULTIPLE, and the first missing file aborts the whole share with a toast for that file only.

The rest of the migration has to land with this. The other FileActions call sites in the menu helper move off FileOperations, MediaStoreUtils switches to isListedOrExists in its delete-by-path methods, and any remaining callers that pass FileRef to these helpers need a look, because after the change they will fail to compile. I should also check that toString on StorageFile still gives a readable path, since every toast appends the file after a newline.

For tests, I want each check to return false and show its toast on the failing condition and return true otherwise, using StorageFile arguments. canMoveTo should return false for dest equal to src and for a child directory, and true for a non-directory dest even when its path looks nested. shareFiles should yield ACTION_SEND with a single stream URI for one file and ACTION_SEND_MULTIPLE with a URI list for several. It should stop without sending when any file is missing and do nothing for an empty array. countFiles should be callable from outside the class and respect the cancel toggle.